When a VenteLineDetailVendeur is passed through a Parcel, for example between activities, the copy comes back with idDocLine set to 0. The link to its document line is lost. Separately, recomputing a percentage share in setTaux divides without a stated rounding mode. That can throw or round unpredictably. Both should keep the sale-line seller data intact and the amounts deterministic.

Today writeToParcel starts with idVendeur and never writes idDocLine. The Parcel constructor likewise starts with idVendeur. So every unparcelled copy has idDocLine 0, and anything that later uses that id to find or save the line probably points at the wrong row or none. I'll write idDocLine as a long at the very front and read it at the very front of the constructor, keeping the strict order that both sides share. Putting it first, not at the end, keeps the two methods visibly parallel. Old parcels don't persist across versions in practice, so the layout change should be fine, though a quick check that nothing stores marshalled bytes would be prudent.

In setTaux, the POURCENT branch calls divide(taux, SCALE_BIGDECIMAL_DIVIDE). That overload treats the int as a legacy rounding-mode constant, not a scale. The current comment even hedges about where rounding comes from. I'll pass the scale and ROUND_HALF_UP explicitly, which matches the later setScale call. A zero current taux still throws, and that stays as is. Tests should round-trip a non-zero idDocLine through a Parcel. They should also change taux on a percent share with a non-terminating quotient, such as 100 over 3, and check the rounded result.